The simulated-drone protocol tests cover requests that get answered, but nothing checks what happens when the drone stays silent. A request sent while the drone is restarting should fail with an ack timeout, and the next request of the same type must still go through afterwards.

The test class already drives the protocol against a simulated drone. It has helpers such as protocolWithLinkStates and ack, and the drone has a restart call. So far every test gets an answer back. The case I worry about is a request that is never answered. The monitor's onFailed should fire with MsgSendMonitor.REASON_TIME_OUT_ACK. The pending slot for that message type also has to be released. If it isn't, a later request of the same type would block behind the dead one, or be dropped.

I'm adding only a test. I open the link and wait for link state 2. Then I call drone.restart(4) so the drone ignores traffic, and send a GetDisplayMode CameraMsg with a monitor that records the failure reason into a queue. The poll allows up to 60 seconds, enough to cover the ack timeout. Once the timeout has fired, I send a second GetDisplayMode through ack. The test then checks that the CameraAckMsg comes back with the same method. That proves the type was freed and the drone answers again after its restart.